Every end-to-end suite test in the projects package, RTBSuitesTest among them, carries its own copy of the same routine. Each copy writes a temporary TestNG suite XML with the browser, smokeTest and serveSanityCampaign parameters, runs it through TestSuiteClass.main, then opens the consolidated jxl workbook and reads one sheet by its column headers. The copies are already drifting apart: suite names and preserve-order differ. I want one shared way to run a suite class and get back its result rows, so each test only states what it expects.

Today runSuite in RTBSuitesTest builds the suite XML by hand for "projects.rtb." plus the class name, calls TestSuiteClass.main, and opens TestSuiteClass.executionResult with jxl. It then checks that getRows() minus the header equals the expected count, finds the "Test Summary" and "Test_Results" columns with findCell, and asserts that every trimmed result starts with PASS. The SDK, portal channel and online suite tests each do nearly the same thing. Some return a map keyed by Campaign_ID, some a list of results. Most also leave the workbook unclosed.

I plan to move this into a shared helper, SuiteRunner.RunSuite. It takes the fully qualified class name, the sheet name and any number of column headers, and returns a List of String arrays, one array per data row, in sheet order. Keying by Campaign_ID would be simpler for the SDK tests, but a list keeps duplicate keys and row order. The online tests depend on that order, and the RTB test has no ID column at all. Passing the full class name makes the portal tests spell out their package prefix. The helper should also own trimming and closing the workbook. Here I check result[1] with startsWith("PASS") and no longer trim, so the helper probably needs to trim.

In this file runSuite shrinks to a call to the helper, a row-count assertion and a PASS check per row. The message still pairs the summary with the outcome, and the jxl and FileWriter imports go. A test should pin down that the row count excludes the header, that columns come back in the order requested, and that a missing sheet fails clearly rather than throwing a null pointer.